The bind-card screen has three faults. It crashes when the stored ID number is shorter than 12 characters. It crashes when the user opens the agreement before it has loaded. Its "next" button sends the bind request even when the form is incomplete or the agreement box is unticked. Each case should be handled quietly, so the screen stays usable.

Today the masked ID is built by replacing everything from index 12 to the end of the ID with six stars. With an ID shorter than 12 characters, including an empty stored value, that throws StringIndexOutOfBoundsException. I'll start the replacement at the smaller of 12 and the length. An 18-character ID still shows its first 12 characters plus the stars, a short ID keeps all of its characters before the stars, and an empty one shows just "******". The at_xieyi_tv1 click calls TimeDialog.show(), but TimeDialog stays null until the Api_protocol response builds it. If the protocol is missing or slow, the tap crashes. A null check there makes the tap do nothing until the dialog exists.

The at_next handler calls Api_bindConfirm unconditionally. The button's colour already reflects isKa, isPhone, isCode and ischock, so I'll gate the call on the same four flags rather than invent a separate validation. That keeps the enabled look and the real behaviour in agreement. The test should cover several cases: an empty stored ID showing "******", a tap on the agreement with no protocol loaded starting nothing, and a tap on next with the box unticked sending nothing and leaving the screen open. After the box is ticked, a wrong code should still produce the error toast.